The toolbar fields on `NewExploreSearchOpenChatsFragment` now take `toolbar.ToolbarController` and `ui.viewstate.FragmentViewStatesHolderImpl`. The search open-chats component still hands them the older `mobi.garlavel.main.toolbar` controller and the `mobi.garlavel.arch` view-states holder, so the types no longer match.

Today the same holder object also goes to both the toolbar part and the feed part of the fragment. The component should supply the types the fragment expects. The controller and each holder should still be built once per component. The toolbar and the feed must stop sharing one view-states holder, so neither can overwrite the other's state.

The component's `initialize` sets up `activityProvider` first. It then wraps `ToolbarController_Factory.create(activityProvider)` in `DoubleCheck`, and does the same for `FragmentViewStatesHolderImpl_Factory.create()`. `injectNewExploreSearchOpenChatsFragment` calls `fragmentViewStatesHolderImplProvider.get()` twice: once for `ToolbarFragment_MembersInjector.injectMFragmentViewStatesHolder` and once for `CommonFeedAdapterComponent_MembersInjector.injectMFragmentViewStatesHolderImpl`. The comment there says outright that both fields get the same cached instance.

The fragment's members injector now declares `Provider<toolbar.ToolbarController>` and `Provider<ui.viewstate.FragmentViewStatesHolderImpl>` for the toolbar slots. The feed slot stays `mobi.garlavel.arch…FragmentViewStatesHolderImpl`. So one shared instance can't satisfy both any more, and the old provider types are wrong.

I'll retype `toolbarControllerProvider` to `toolbar.ToolbarController` and add a separate `fragmentViewStatesHolderProvider` for the `ui.viewstate` holder, both wrapped in `DoubleCheck`. The existing `fragmentViewStatesHolderImplProvider` stays only for the feed injection.

For the `ui.viewstate` holder I'll use its no-arg constructor through a method reference. For the controller I'll use a lambda that calls `activityProvider.get()`. That only works if `toolbar.ToolbarController` takes an `AppCompatActivity` and the holder has a public no-arg constructor; I still need to check both. I'm using lambdas because I'm not sure generated `_Factory` classes exist for these types. If they do, they would fit the surrounding style better and are worth a look.

The lambda reads `activityProvider` when `get()` is first called, not when it is created. The existing ordering comment, which requires `activityProvider` to be assigned before the toolbar provider because the factory captures it there, no longer holds for the lambda.

Once the change is in, the imports of the old `ToolbarController` and `ToolbarController_Factory` are unused and should go. `FragmentViewStatesHolderImpl` and its factory stay, because the feed still uses them. The comment about the toolbar and feed sharing one instance becomes false and has to be removed. The `DoubleCheck` comment in `initialize` still says "three objects"; I should check whether that count is still accurate with the new provider added.

A test should pin down the following:
- Repeated `get()` on the toolbar controller and on the toolbar holder returns the same instance within one component.
- The holder injected into the toolbar field is not the one injected into the feed field.
- `ReportHelper` is still created fresh on each injection.